The avatar detail screen's binding exposes its page indicator only as a generic View. Any code that wants to set up the pager dots has to cast it first. The binding should hand out the indicator under its real widget type, so it can be configured directly and type-safely.

Right now AvatarDetailBinding declares pageIndicator as a plain View. It takes it as a View in the constructor and looks it up as a View with ViewBindings.findChildViewById under R.id.pageIndicator. The layout probably uses com.zhpan.indicator.IndicatorView for that id, so whoever drives the pager indicator has to cast. That hides the actual type and makes a mismatch show up only at runtime.

I'll narrow the field, the constructor parameter and the local lookup to IndicatorView and import it. findChildViewById is generic, so the lookup needs no cast, and the missing-id check stays as it is. I'm not rewriting callers here. Any call site that still casts or passes a View into the constructor needs a look, and the layout XML has to declare IndicatorView at that id. Otherwise bind will fail with a ClassCastException instead of the missing-view NullPointerException. A test should inflate the layout, call bind, and assert that pageIndicator is an IndicatorView.